On the language settings screen, tapping the Japanese row or the English row does nothing to the language. It only closes the screen by popping the back stack. The choice is never saved, so the app keeps showing its current language and the screen itself never reflects the selection. Tapping a row should store that language as the user's setting and apply it right away. The Japanese row picks Japanese and the English row picks English. That way the language actually changes and stays chosen the next time the screen reads the saved setting.

Today `onViewCreated` in `LanguageChangeFragment` opens `sharedPref` and calls `applyLanguageSetting()`, which reads the saved language and falls back to Japanese when none is stored. Both the `footerContainer` and `container` click listeners then do the same thing. Each calls `popBackStack(SCREEN_NAME, POP_BACK_STACK_INCLUSIVE)` through the deprecated `fragmentManager`. Nothing ever writes a language into `sharedPref`, so the read in `applyLanguageSetting` can only return whatever was saved elsewhere, or the Japanese default. That is the whole bug: the two rows act as close buttons instead of language pickers.

I want `footerContainer` (Japanese) and `container` (English) each to store their own language code and then apply it. Other listeners around here, such as the theme switch and the terms click listeners in settings, are separate classes that take the fragment and reach into its state. I'll follow that pattern and give each row its own dispatcher constructed with `this`, rather than growing inline lambdas. That means the dispatchers need `sharedPref` and `applyLanguageSetting()`, so both lose their `private` modifier. Once the back stack pop is gone, the `FragmentManager` import goes too. I'm also switching `binding.model =` to `binding.setModel(...)` to match how the settings screen binds its view model; the behaviour is the same. How the language actually gets applied app-wide probably goes through the new locale helpers (`AppPreferences.setLanguage` or `LanguageHelper.applyLanguage`). I still need to check which one `applyLanguageSetting` ends up using.

On ordering: `sharedPref` has to be assigned before any click can fire. That holds, because it is opened before the listeners are attached. The nullable result of `getString` still needs handling the same way as now. Whether the screen should also close after a choice is a separate question; I won't fold it into this. A test should check three things. Tapping `footerContainer` persists Japanese and applies it. Tapping `container` persists English and applies it. Reopening the screen reads back the last choice rather than the Japanese default.